The detail chart fragments for HRV, sleep, blood oxygen and pressure keep casting their `presenter` to the concrete presenter class every time they format a tapped date or load the bottom axis labels. This is noisy, and a mismatched presenter only fails at runtime with a cast error. Each fragment should reach its own presenter's methods directly, with the compiler checking the type, and the chart behaviour should stay the same.

In `HrVarDetailFragment`, the chart click handler writes `(presenter as HrVarDetailPresenter)` before each of `getDayChartClickDate`, `getYearChartClickDate` and `getWeekAndMonthChartClickDate`. Chart setup does the same before `getBottomLabelList`. `presenter.mDateType` is already read without a cast, so that field lives on the base presenter type. The other methods exist only on the concrete class. The cast is needed only because the fragment sees `presenter` through the base type that `BaseDetailCoreFragment` declares. I could hide the cast behind a typed getter in each fragment, but that is still an unchecked runtime cast, just moved. The better fix is for the base fragment to carry the concrete presenter type, so `presenter` is already `HrVarDetailPresenter` here. Then every call site can drop its cast. I still need to check how the base class declares and creates the presenter.

The same cleanup applies to `SleepDetailFragment`, `BloodOxyDetailFragment` and `PressureDetailFragment`. Their click handlers use the same casts to their own presenters, and so does the label setup in `SleepDetailFragment`. Each subclass declaration has to name its presenter type so the bare calls compile. Nothing at runtime should change: the same methods get the same calendars. A test should confirm that the tip date text for the day, week/month and year branches, and the bottom label list, match what they were before, for each fragment.